The emptiness checks in WifiAdmin, and in the adapters, dialogs and utilities around it, call the EmptyUtils helper through several type-specific names: isEmptyText, isEmptyCollection, isEmpty3 and isEmpty4. These names are hard to read, make it unclear which variant fits which type, and probably no longer match the helper's current API, so the callers need to be brought in line. Every caller should use the single isEmpty name for strings and collections alike. Behaviour must not change: empty SSIDs and empty scan lists are handled as before, and "<unknown ssid>" is still treated like an empty name.

WifiAdmin guards several paths with EmptyUtils checks. findConfiguration returns null for an empty ssid and isConfigured returns false. The connected-SSID lookup falls back twice, first to the saved config with the same networkId and then to the active connection's extraInfo, whenever the ssid is empty or "<unknown ssid>". The scan filter drops empty SSIDs and keeps only the first entry per SSID. The configured-first reordering only runs when displayedResult or essResult is non-empty. All of these go through isEmptyText for strings or isEmptyCollection for lists. Related callers use isEmpty3 for a list and isEmpty4 for strings. That is four names for one idea, and the numbered ones give no hint of what they accept.

The plan is to call EmptyUtils.isEmpty everywhere and let overload resolution choose between the String and Collection forms. I am not adding a Kotlin extension such as isNullOrEmpty, even though it would be idiomatic here. The Java callers, like WifiInfoAdapter and LanguageUtil, need the same helper, and going through EmptyUtils keeps the null handling in one place. Before I rely on it, I still need to confirm that isEmpty has overloads that accept a nullable String and a nullable Collection, and that each treats null as empty the way the old variants did. That matters for s.SSID from scan results and for the ssid taken from wifiAdmin?.ssid. An ambiguous overload for a null literal would not compile, but none of these call sites passes a bare null.

Other callers move at the same time. WifiErrorDialog and WifiSafeScan2View switch from isEmpty4 to isEmpty. WifiInfoAdapter switches from isEmpty3, LanguageUtil from isEmpty4, and the remaining files not covered here still need checking for leftover old names. Some of these callers also adjust how they access WifiAdmin: the dialog reads the ssid property, while WifiSafeScan2View calls getConnectedWifiInfo(). I need to check that both match what WifiAdmin actually exposes. WifiAdmin's own method bodies keep their logic; only the check name changes.

Tests should pin down the unchanged behaviour. An empty ssid should still short-circuit findConfiguration and isConfigured. "<unknown ssid>" should still trigger both fallbacks. Scan results with empty SSIDs should still be filtered out, keeping the first duplicate. With an empty displayedResult, no reordering should happen.